Writing a matrix whose data length no longer matches the product of its category sizes always fails with a plain RuntimeException that carries only the matrix name. That blocks saving a copy of a damaged model for a report, which is exactly the time a copy is needed. It also tells callers nothing about how far off the data is. Wanted: a specific, informative error by default, and a way for a deliberate damaged-model save on one thread to write such matrices anyway. Separately, dirtyCell is needed by callers outside the class hierarchy.

Today the write path skips dummy matrices. For any other matrix it compares getSize(true).product() with dataspace.getLength() and throws a generic RuntimeException naming the matrix when the two differ. Two problems follow. Callers cannot tell this failure apart from any other runtime error, and the message lacks the expected and actual lengths. Worse, nothing can ever write such a matrix, including a report tool that wants the damaged model saved exactly as it is.

I'll compute the expected length once. On a mismatch I'll throw DataspaceSizeException from the iapi package with the matrix, the expected length and the actual length; I still need to check its constructor signature. The expected value comes from product() and goes in as an int, so it needs a cast. That cast truncates for huge sizes, but those cases are already broken. The bypass is a public static ThreadLocal<Boolean>, SUPPRESS_DATASPACE_CHECK, checked with Boolean.TRUE.equals so that an unset value or null counts as off. I chose a thread-local over a new parameter because writes go through the generic XML writer machinery, and threading a flag through it would touch many signatures. Callers that set it must clear it in a finally block, or later writes on a pooled thread would silently skip the check. The pruning of empty property stores stays as it is.

I'm also widening dirtyCell from protected to public so code outside the subclass chain can mark cells dirty. Tests should check three things. A mismatched matrix throws DataspaceSizeException and reports both lengths. The same write succeeds while the flag is TRUE on that thread. Another thread without the flag still fails.